The stock flow print job, along with the other print jobs (product sync, stock flow, discard), calls the shared printing helpers under names that differ from job to job. Divider lines, three-column rows, left/right wrapped rows, centred status lines, titles, quantity and amount formatting, text width and the current timestamp each go by several names. That makes the jobs hard to read and keep in step, and a fix in one helper may not reach every receipt. All print jobs should call one agreed set of helper names. The stock-in and stock-out receipts should look the same as today.

Today this job builds its receipt through a mix of helper names, most of which no other print job uses. It uses `printUtil.divider()`, `itemRow(...)` for the three-column header and product rows, `wrappedRow(...)` when a long name forces name, quantity and cost onto separate rows, `statusLine(...)` for the done, not-done and rejected footer, and `titleLine(...)` for the header. `StringUtil.measureWidth` measures the name, `NumberUtil2.formatWeight`, `formatMoney` and `formatTotal` format numbers, and `DateUtil.now()` stamps the time. The sibling jobs do the same things under yet other names, such as `separator`/`rowLine`/`pairLine`, `dividerLine`/`centeredLines`/`currentDateTime`, and `formatThreeColumns`. Divergence like this is what I want to remove.

The other jobs are moving to `getDividerLine`, `formatColumns`, `leftRightLines`, `centerLines`, `getDateTimeStr`, `formatQty` for weighed stock and `formatAmount` for totals, so I'll follow that set here. The title uses `titleLines`, which I still need to confirm exists on the print util with the same meaning as `titleLine`. For the text width I'll use `StringUtil.getDisplayWidth`. The product sync job calls `getPrintWidth` for the same purpose, so I need to check whether these are one helper or two. If they are two, I should pick one, or else agree on why both exist. The other route the code suggests is to keep the old names as thin aliases. That leaves two spellings for every operation and defeats the point, so I'd rather call the agreed names directly.

Where this could change output is the number formatting. The stock-in buy total goes from `formatMoney` to `formatAmount`. The summed quantity in both branches goes from `formatTotal` to `formatAmount`. Weighed quantities go from `formatWeight` to `formatQty`. I need to check that `formatAmount` gives the same precision and trailing zeros that `formatMoney` and `formatTotal` gave, and that `formatQty` matches `formatWeight` for weighed quantities. If not, stock-in totals or weights would silently print differently. Non-weighed quantities keep `formatNumber`. The stock-out sell total keeps `setScale(2, RoundingMode.HALF_UP)`, so 12.345 still prints as 12.35. Likewise `getDateTimeStr` must produce the same date-time pattern as `now()`.

The layout logic stays put. The wrap test still compares the measured width of name plus barcode against `maxLineLen - qtyText.length() - 1`, with the quantity counted in characters, not measured width. The buy amount still shows "***" without authority 1376879633495704861L. The item count printed first is still `getItems().size()`, and `confirmed` still maps 1 to done, 0 to not done and anything else to rejected. `pairs` is still reused across iterations, and I'm leaving that behaviour alone here.

Beyond this file, every caller of the old names must move too. I should search the project for remaining uses of `divider`, `itemRow`, `wrappedRow`, `statusLine`, `titleLine`, `measureWidth`, `formatWeight`, `formatMoney`, `formatTotal` and `DateUtil.now`. Then I can decide whether the old definitions can go once nothing references them. `formatCount` in the product sync job likely needs the same review.

A test should render a stock-in and a stock-out receipt for fixed data with time pinned. It should compare the lines to the current output. It should cover a weighed item with a unit name and a name long enough to take the wrapped path. It should check the buy total both with and without authority, and the three `confirmed` footers, so any formatting drift from the renamed number helpers shows up at once.